Several classes named BalanceFormatter live in different packages, and each screen imports whichever copy it happens to know about. The login screen is on its own copy. Callers should share one formatter, so that values stored and read through it agree across screens.

LoginActivity imports balance.BalanceFormatter. When its build checks pass (support links, partner build or white-label build are among the conditions), it reads lastErrorCode() and passes the result to showLoginError. The login package's ServerUrlClickListener uses another copy, and other screens use still others. A value written through one copy is probably never seen through another. I want to point LoginActivity at format.BalanceFormatter, the same class ServerUrlClickListener moves to. There the accessor is getCurrentIndex(), the counterpart of setCurrentIndex().

Most other files move to app.format.BalanceFormatter, but the login files use format.BalanceFormatter. I still need to check whether these are the same class, or whether the login side ends up split off. I also need to confirm that the value getCurrentIndex returns is what showLoginError expects as an error number, because ServerUrlClickListener stores the selected mode through setCurrentIndex. A test should cover two cases. When any of the build conditions holds, showLoginError receives the value from getCurrentIndex. When none holds, it is not called.